The chat gallery screen declares its local variables with the wrong types. The body text style pulled from the theme typography is typed as `ItemModel`, and the spacing composition local is typed as `CompositionLocalKey`. Neither matches what the theme actually exposes, so the file is hard to read and may not compile against the real Compose types. The other screens that share this pattern need the same cleanup. The wanted outcome is that these locals use the proper Compose text-style and composition-local types, with no behaviour change, and that imports left unused afterwards are dropped.

In the expandable text block, `textStyle` reads `bodyStyle` from the `SyrodorTypography` consumed through `ThemeDefaults.LOCAL_TYPOGRAPHY`, but the local is declared as `ItemModel`. In the overflow column, the value of `ThemeDefaults.LOCAL_SPACING` is held in a local typed `CompositionLocalKey`, and that local is then passed to `composerImpl.consume`. A typography field is a text style and `consume` takes a composition local, so these declared types are misleading at best. The same mismatch appears in the icon-text, status and filter-list code. In the filter list there is also a padding value typed `xi9`, whose meaning is unclear.

The fix is to declare the text style as `androidx.compose.ui.text.TextStyle` and the spacing local as `androidx.compose.runtime.CompositionLocal`, written fully qualified. I prefer qualifying them to importing them because the file already writes other Compose types that way, for example `androidx.compose.runtime.MutableState` and `androidx.compose.foundation.layout.SizeKt`. Qualifying also avoids any clash with same-named types under `unnamed`. After this, `ItemModel` and `CompositionLocalKey` probably have no remaining uses in this file, so I drop those imports. I still need to check that nothing else here refers to them. I keep the values and call sites exactly as they are, including the overflow flag, which stays `2` when collapsed and `1` when expanded, and the padding arguments. Only the declared types change.

The main risk is that the theme fields, or `LOCAL_SPACING` itself, are declared with the old types, in which case the new locals won't type-check. I need to confirm that `SyrodorTypography.bodyStyle` really is a `TextStyle` and that `ThemeDefaults.LOCAL_SPACING` is a `CompositionLocal`. There is no runtime behaviour to test. The check is that the module compiles cleanly and that the rendered gallery text and padding stay the same, which a screenshot test of the collapsed and expanded states would show.